The horizontal football match row has fallen out of step with the shared match helpers and widgets that the other match rows now use. It still calls them in the older style: free-function match checks, a singleton lookup on the status formatter, start/stop on the live clock, a named method on the odds-highlight use case, and an explicit getter for the odds method. As a result it no longer builds against the current shared code. The row should build again and behave exactly as it does now, written the same way as the vertical football and basketball rows.

Today the horizontal football row binds its follow button with `footballMatchElapsed(match, dateHelper.now()) > 168.0f`, reads status names through `MatchStatusFormatter.instance.getStatusName(...)`, and drives the live clock with `processTime.start(match, scope)` and `processTime.stop()`. It observes odds colouring through `getOddsHighLightStateFlowUseCase.observeOddsHighLight(...)` with `matchListOption.getOddMethodValue()`, and it sets the last-item background with `setBackgroundDrawableRes`. The shared code these calls target has been reshaped. The football helpers are now extension functions on `FootballMatch`, and this file already calls `match.footballMatchInProgress()` that way. The sibling rows call the clock widget through `bind`/`unbind` and call the use case directly. So this row is the one still using the old style.

What I need is for the row to use the current API and keep its behaviour. The elapsed check becomes `match.footballMatchElapsed(dateHelper.now())` with the same `> 168.0f` threshold. Status names come from `MatchStatusFormatter.getStatusName(...)`, called directly on the formatter, still with `8` for the overtime label and `match.state` elsewhere. The clock uses `bind(match, scope)` while the match is in progress and `unbind()` otherwise. The odds flow is obtained by invoking the use case with the same sport type, match id and odds method, and the odds method is now read as the `oddMethodValue` property. The background import and call move to `setBackgroundRes`.

The helpers file now also offers alternative names such as `hoursUntilStart` and `isInPlay`, noted there as the names the match detail header reads. I could use those, but the list rows call `footballMatchElapsed` and `footballMatchInProgress` directly. Keeping this row on the same names as `ItemFootballMatch` makes the two football rows read alike. I leave the `MatchColorMapper.colorForType` calls here alone, since they already match the form the vertical row now uses.

The edge cases sit around recycling. The non-progress branch must still stop the clock. That comment exists so a reused row does not keep ticking another match's time, and `unbind()` must keep that guarantee, just as the basketball row's comment describes its reset. The odds job is still launched per bind, and only while the odds row is shown. Nothing about the `Started`, `Finish` and `Other` branches changes apart from how the status text is looked up. The overtime block still shows only for a finished match with an overtime score.

Other files have to move together with this one. The vertical football row and the basketball row are adjusted in the same way. The basketball row's follow-button named arguments are renamed as well. I should still check every other caller of `MatchStatusFormatter.instance`, `setBackgroundDrawableRes`, `observeOddsHighLight`, `getOddMethodValue` and the clock's `start`/`stop`. Any remaining caller will break the build once those old entry points are gone.

Testing should pin down behaviour rather than names. An in-progress match should bind the clock and hide the state label. A finished or not-started match should unbind the clock and show the right status text and colour. A finished match with an overtime score should show the label for status `8` along with the score. The follow view's flag should flip exactly when more than 168 has elapsed. The last item should get the rounded-bottom drawable and other items the plain colour. A rebind should cancel the previous odds job.